ServerApi keeps its host list as a raw ArrayList, so nothing stops callers from passing non-String elements. A wrong element only fails later, in findHostIndex, with a ClassCastException. The host list should be typed so that mistakes surface at compile time, not at runtime.

Right now `hosts` is a raw `ArrayList`. `setHosts` accepts any raw list and keeps the caller's reference, and `getHosts` hands back a raw list. `findHostIndex` casts each element to `String` before checking whether `baseUrl` contains it. The Javadoc on `setHosts` even warns that every element must be a String because of that cast. That warning only documents the problem. Making the field, getter and setter `ArrayList<String>` lets the compiler enforce the rule, removes the cast, and makes the warning redundant, so I'll shorten it to say only that the reference is kept. I'm keeping `ArrayList` rather than widening to `List`, to avoid changing the signatures any more than needed.

Callers of `setHosts` and `getHosts` probably compile unchanged or with only unchecked warnings, but each call site still needs a look. Anything passing a raw or wrongly typed list should get a real `String` list. A test should check that `findHostIndex` returns the index of the first host that `baseUrl` contains.